The fare calculator in app.display still imports Currency from the old messages package and SpecialTripPrice from the old booking package. The rest of the booking code now uses the app.api.messages and app.booking3 types, where Tariff lives and which carries a SpecialTripPrice field. The calculator needs to build and compile against those same types, so that fare estimates keep pricing in USD as before.

FareCalculator builds every Money value with Currency.USD. That covers the running total, each segment's starting cost, and the capped segment fare added through MoneyUtils.add. Currency comes from the legacy messages package, while Money and Route already come from app.api.messages. SpecialTripPrice is likewise taken from the old booking package, although Tariff in app.booking3 now declares its specialPrice field as app.booking3.SpecialTripPrice. Mixing the two packages means the class either fails to compile or disagrees with the Tariff it reads. The fix is to point both imports at the current packages and use Currency2.USD everywhere Currency.USD appears. I prefer that to keeping adapters or fully qualified names for the old types, since the calculator should depend only on the current API package.

The pricing logic, including the tariff.maximumPrice cap when it is above zero, does not change. I still need to check that Currency2 defines USD and that nothing else in app.display refers to the old Currency or booking.SpecialTripPrice. A test should confirm that a multi-segment estimate still totals correctly in USD and that the maximumPrice cap still applies per segment.